The splash-screen tests reach their starting states by writing preferences directly instead of going the way the app does. They flag the trial plan as available by hand, plant a deep-discount plan under a key the app no longer reads, and hand links straight to the splash activity instead of letting the manifest route them.

Several behaviours have no tests at all:
- the offer screen's Buy button
- a tap on the discount notification
- the trial, six-month and lifetime offers each appearing only once
- a pushed link being used up once it is read

These tests should drive the real paths so they catch real regressions.

Today `returningLaunchShowsWhatsNewSchedulesTheTrialReminderAndOpensMain` sets `plan_m12t7` in the "subscriptions" prefs itself. Now that `BillingManager` implements `onSkuDetailsResponse` and records each listed code through `SubscriptionManager.addPlan`, the honest way to make the trial plan available is to deliver a store listing. So I set a product details listener first, because the response goes to it, and then call `onSkuDetailsResponse` with an OK result and a single `SkuDetails` for `m12t7`.

Setting the listener also asks the client to connect. On a device without a store that probably ends in `onError`, so the listener's callbacks stay empty.

The link-offer test currently passes a Uri into `launch(null, uri)`, which bypasses the manifest. I want the link to arrive the way Android delivers it:
- build a VIEW intent with the BROWSABLE category
- resolve it through the package manager
- set the class from the resolved `ActivityInfo`
- launch that intent

This mirrors what the start command now does when only `-Ddata` is given. The splash test helpers probably need a `launch` that takes a whole Intent, so I'll check whether one exists. At the end of that test I also relaunch plainly and assert no fragment is shown, which pins down that the stored lifetime offer appears once.

The offer-codes test sets `deep_discount_plan` in "offers", but `AppOfferStore.getDeepDiscountPlan` now asks `NotificationScheduler.getOffer` instead. That assertion no longer tests anything real, so I drop it and replace it with an end-to-end notification test:
- store the discount plan availability and a product definition in prefs
- write a texts file under `notifications/0` in the files dir, holding `DISCOUNT_5_TITLE` and `DISCOUNT_5_MESSAGE`
- schedule `DISCOUNT` through `NotificationScheduler`
- fire the alarm with `ShadowAlarmManager` and idle the main looper
- launch with the saved intent of the posted notification's content intent

The test then asserts that an `OfferFragment` is shown and that `purchaseInfo` names `com.fel.one.subscription` and `m12d50`.

`OfferFragment` now has a visible Buy button that hands the product to `BillingManager`. The test should confirm three things. The button is visible. Tapping it really reaches the billing client, which I can see by making the "BillingClient" tag loggable and finding a message starting "Starting in-app billing". Without a store the outcome is unpaid: the fragment stays, no next activity starts, and no `purchased_` flag appears. That checks only observable outcomes, not how billing decides anything.

Two smaller behaviours get tests too. The trial and six-month offers should each show once: for each key, set `offer_value_*`, expect an `OfferFragment` on the first launch and not on the second, then clear the key so the next pass starts fresh. `SettingsStore.getPendingDeepLink` now removes the link as it reads it, so after the daily-push test a plain launch should have a null plan in `purchaseInfo`.

The edge I need to respect is order. The plain relaunches only prove anything if they come after the first launch has consumed the state, so each one sits at the end of its test. The notification test also depends on the alarm actually being scheduled before `peekNextScheduledAlarm`, and on the notification text file existing before the alarm fires.